The plugin-backed Lucene full text search service no longer builds against the current FTS service contract and the extension factory it calls. The service interface now expects a plain commit operation alongside commit-all. The result set's list of entries is typed differently from the list this class fills. The plugin lookup no longer hands back a ready-typed filter extension. The service should build again and behave as before: searches still go through the FTS plugin, and committing is as harmless as commit-all already is.

Today both search paths, the full text search and the multi-form search, ask `extensionFactory.getExtension(this.ftsPluginName, FilterExtension.class)` for the plugin and assign the result straight to a `FilterExtension`. That probably relied on a generic signature that returns the requested type. `buildFTSResultSetFromMultiGetResponse` builds a `List<GlobalEntryData>` and assigns it to `resultSet.resultList`, even on the early return for null or empty values. `commitAll()` is an empty method, and nothing in this class answers a plain commit.

The fix is small. I cast the extension lookup to `FilterExtension` in both search paths rather than reworking the factory's signature, because other callers probably depend on it. I declare the result list as `List<EntryData>` so it matches the field it is assigned to. That covers the empty-values case too, since the same list is returned there. I still need to check that everything added further down in this method is an `EntryData`. For the new commit, I add an override that delegates to `commitAll()`. The Elastic service gets the same override, so the two implementations stay in step. A separate empty body would work just as well, but delegating keeps one place to change if commit-all ever does real work.

A test should check that the class builds against the interface. It should also check that commit returns without throwing. Finally, it should check that a null or empty value list yields a result set with an empty, non-null list.